CommonDialogFragment3 crashes with a null pointer exception when the user taps either button and the caller never supplied an OnDoubleButtonClickListener. Tapping a button should close the dialog without crashing whether or not a listener was set, because some callers only need it dismissed.

Today the tvLeft and tvRight click handlers in CommonDialogFragment3 call onDoubleButtonClickListener.onCancel() or onSure() unconditionally and then dismiss(). If setOnDoubleButtonClickListener was never called, the field is still null. The tap throws before dismiss() runs, so the app crashes instead of closing the dialog. CommonDialogFragment1 and CommonDialogFragment4 have the same pattern. I'm fixing them together so the dialogs behave the same way, and CommonDialogFragment1's field comment needs updating because it says the handlers don't check for null.

I could force callers to set a listener, for example by throwing at show time or taking the listener in the constructor. But the dialog works fine with no callback, so treating a missing listener as "just dismiss" is the least disruptive fix. I'm putting the null check inline in each lambda so dismiss() always runs. A test should tap each button with no listener set and confirm there's no crash and the dialog is dismissed. It should also tap each button with a listener set and confirm onCancel or onSure fires exactly once before dismissal.